The javelin player class still uses bare numbers for its state and animation: the starting state is 1, the starting action is 0, and it switches to actions 0 and 12 in several places. This makes it hard to tell which state or animation is meant, and easy to pick the wrong one. The sibling long-jump and triple-jump code is getting the same cleanup. I want the javelin player to read clearly without any change in behaviour. I also want the comment on the throw animation fixed, because it describes wrongly how the javelin moves while the body drifts.

Right now Player_javelin starts with STATE_Type = 1 and action_state = 0. It calls setAction(0) when the entry offset reaches zero and again on the last throw frame. It calls setAction(12) in the run branch when no stop is triggered. Elsewhere the same class already compares against named states such as STATE_Fly and STATE_Throw, so the literals are the odd ones out. I plan to replace them with the class's named constants: STATE_RUN for state 1, ACTION_ZhanLi for the standing action 0, and ACTION_pao for the running action 12. The main risk is a value mismatch. Before relying on them I have to confirm that STATE_RUN really equals 1, ACTION_ZhanLi equals 0 and ACTION_pao equals 12. Otherwise the initial state, the stand after entry, or the run animation changes without any warning. PlayerManage_javelin's ready-up loop will also call setAction with Player_javelin.ACTION_ZhanLi, so that constant has to be public.

While I'm in the file, the update that computes save_x and save_y goes through two temporaries that add nothing, so I'll assign the values directly. The formula stays the same: mapW × run_metersX / 190 and jump_h + biaoqiangY. The nextF comment claims setPx moves the javelin "at the full speed". The shrinking value that nextF keeps dividing by 1.2 is player_buff_speed. If setPx does use that field, the javelin slows down together with the body, and the comment is wrong. I still need to check setPx before I rewrite the comment to say that.

A test should confirm that behaviour is unchanged. A new player starts in the run state with the standing action. Finishing entry switches to standing. The final throw frame moves to STATE_Fly with the standing action. The run branch without a stop picks the running animation. The saved x and y values should match the old results for the same inputs.